When a client connects quickly, the connect task in BlexmpClientManager can miss the onConnected() or onDisconnected() callback. It then stalls for the full connection wait timeout before moving on. Connection results should be picked up as soon as they arrive, however fast the link comes up.

Today the connect loop calls client.doConnect() first. Only afterwards does it take mConnectionLock, set mConnectingClient and wait up to CONNECTION_WAIT_TIMEOUT (10000 ms). If the link completes before the loop reaches the lock, the callback runs while mConnectingClient is still null, or notifies before anyone waits. The result is lost, and the loop sits out the whole timeout. With the in-JVM RFCOMM and BLE bridges a connection can finish almost at once, so this delay becomes likely.

I will move doConnect() inside the synchronized block, after mConnectingClient is set. That way a callback that takes the lock probably has to wait until wait() releases it, and it then matches the client. I need to confirm that onConnected() and onDisconnected() really synchronize on mConnectionLock. If doConnect() can fire a callback on the calling thread, the lock is reentrant and the notify would still come before the wait, so I should check that too. Holding the lock during doConnect() also blocks other holders briefly. A test should check that a fast connection is reported well inside the timeout.